When a welfare book on the bookshelf is tapped, the prompt reads "是否下载…？" and its confirm goes through a separate shelf-only listener. It should read "确定要下载…吗?" and behave exactly like the app's other download prompts, so the shelf matches everywhere else.

Today BookShelfAdapter's onClick looks up the tapped book by its tag position. For a welfare book, per isWelfare, it shows MarketAdUtils.showConfirmDialog with "是否下载" plus the book name and a WelfareDownloadListener built from the activity and book.mExtR1. Other books go to the handler as message 0 carrying the position. The market package already has DownloadConfirmListener, which downloads the apk, opens its installer, and toasts when the download does not start or fails. Keeping a near-duplicate on the shelf only lets the two paths drift apart. I'll reuse that class rather than patch WelfareDownloadListener.

DownloadConfirmListener and its constructor are package-private, so both must become public before the adapter can reach them. I also add the import. Once nothing uses WelfareDownloadListener, it can probably be deleted, though I still need to check for other callers. The non-welfare branch stays as it is. A test should check that a welfare tap shows the new wording with the book name and confirms into a download of mExtR1, and that a normal book still sends message 0 with its position.